Several tests stop the stub site server to simulate outages and then bring it back by hand, each copying the data file path and home URL in its own way. A new test must also restart the server after checking that friends stay cached. Restarting should be one shared, consistent step.

Right now `startHost` in the `Host` base class starts `SiteServer` with the `stubs/site-data.json` file and `AppConfig.homeUrl`. The tests that stop the server restore it in their `finally` blocks by repeating that call. `MainScreenTest` writes `new java.io.File(...)` and `PhotoGridTest` writes the fully qualified `com.app.config.AppConfig`. If the stub path or the home URL ever changes, these copies can drift apart, and a later test would then run against a wrongly configured or missing server. I also want a new test, `friendsAreFetchedOnceThenKept`, that stops the server and has to restart it the same way.

So I'll move the start call into a static helper on `Host`, named `startSite`, and have `startHost` call it. Making it static keeps it callable from any test subclass. I'm choosing a helper over repeating the line once more because the data file and URL then live in one place. `MainScreenTest` and `PhotoGridTest` will call `startSite()` in their `finally` blocks, and the new test will too. The thing to pin down is that after a test stops the server and then fails, the next test still finds the site up.